Several local variables in the chart rendering code have misleading names, which makes the layout and painting logic hard to follow. In the chart panel, a value used as a horizontal margin is called "marginY", an integer font size is called "chartSize" (the same name as a Dimension used during layout), and a plain Graphics copy is called "g2D". Similar unclear names appear in the image export and bubble chart code. I want these locals renamed to say what they hold. Drawing, layout and tooltip placement must behave exactly as they do now.

Today the chart panel uses `marginY = fm.getAscent()` in two places. In layout it is subtracted from `chartSize.width`, which is a horizontal use. In tooltip placement it pads both the width and the height of the tooltip and is halved for the x and y offsets in `setPos`. So the "Y" suffix is wrong in both places. In paint, the SansSerif font size is held in an int named `chartSize`, while in layout `chartSize` is a Dimension, so the same name means two unrelated things. In `drawChildView`, the result of `g.create()` is a plain `Graphics` but is named `g2D`, which suggests a Graphics2D cast that never happens. None of this is a bug in behaviour, but each name sends a reader the wrong way.

I will rename these to `margin`, `fontSize` and `childGraphics`. These names state what the values are without adding any axis or type claim that the code does not back. I considered two bigger changes. One is to pull the duplicated "font size or 12, then SansSerif" logic out of the panel and the image export into a shared helper. The other is to split the margin into separate x and y values. Both would change structure or invite behaviour drift, and the goal here is readability with identical output. I keep it to pure renames and use the same `fontSize` name in the image export so the two code paths read alike.

The matching cleanups go in the other files. In the image export, `size2` becomes `fontSize`. In the bubble chart view, `min` in `getRadius` is really the maximum radius, so it becomes `maxRadius`. `set` is the "first element seen" flag described by its own comment, so it becomes `first`. The repeated `cb` loop variable becomes `bubble`. For every rename I need to check that the new name does not shadow or clash with a field or another local in the same method. In paint I must make sure no other `fontSize` is in scope. In layout and the tooltip method I must make sure `margin` is not already a field or parameter. I also need to confirm no comments or other methods still refer to the old names.

Because behaviour must not change, a test should pin down the output rather than the names. Chart layout with a legend should give the same diagram width. Tooltip position should stay the same near the right and bottom edges, including the clamps to zero. Bubble radii and the aggregate min and max values should stay the same for a small fixed model. Rendering a chart to an image before and after the rename should produce identical pixels.